The repo lend screen's dates and sums are checked too loosely. The test only checks that 资金可用日 is a date no later than 资金可取日. That would pass with wrong dates, a wrong 实际占款天数, a wrong 预计收益 on an open loan, or a 品种 list whose 10万收益 disagrees with the form. A 1-day loan must skip the weekend. It is due and usable on the next weekday, drawable the weekday after that, and held for the days in between. The open loan's 到期日 and expected interest must match these dates. GC001's 10万收益 must equal the form's 预计收益 for 1000张 at the same rate.

Today the lend-form check reads tv_use and tv_get and asserts only that tv_use looks like yyyy/MM/dd and sorts no later than tv_get. Any pair of dates in order passes. tv_actual_day is never read. The 未到期回购查询 step checks only that a row names R-001, 131810, quantity 50 and 1.950. The 品种 step checks the captions and that two rows appear. So an off-by-one day count, a due date falling on a Saturday, or interest computed over the wrong span would all slip through. The other files changing alongside probably fix exactly such calculations, and the test needs to pin them.

I want the test to compute the expected dates itself rather than hard-code them, since it runs on any day. I'll add a small helper that clones a Calendar, adds a number of days, and rolls forward past Saturday and Sunday. The trade day is the weekday from today with zero added, which turns a weekend into Monday. The due date is the weekday one day after that, and the drawable date is the weekday one day after the due date. The days held is the gap between the last two, rounded from milliseconds. Rounding covers a DST shift inside the gap. On a Thursday that gives 3 days, Friday and Monday. On a Monday it gives 1, Tuesday and Wednesday. I'll compare held, the due date and the drawable date as one list against tv_actual_day, tv_use and tv_get, so a failure shows all three at once. The format is yyyy/MM/dd with Locale.US.

For the open loan, I'll find the shown ListView with an adapter, take the view for row 0, and click its iv to expand it. Then I'll match 到期日 in yyyyMMdd against the same due date. 预计收益 should be 5000 × 1.95/100 × held/365, formatted to two decimals. That ties the loan list to the form's day count. An alternative is to parse the numbers back out of the rows, but a regex over the row text is consistent with how the existing checks work.

For 品种, I'll avoid hard-coding a yield and cross-check instead. I'll pick the GC001 child by looking for 204001, read tv_annual_income and tv_income10, and feed that rate and 1000张 into the lend form. tv_expectProfit should then read a number ending in 元 within 0.0055 of the listed income. That tolerance is half a cent plus slack for the display rounding.

There is one edge case. After the earlier orders, the form's availability changes. The 10000 yuan loan waits in the cancel list and 5000 yuan has been lent, so re-entering 204001 should show 可借850张. I'll await that before typing, so the rate and quantity land after the form has refreshed.

The imports likely need Calendar, SimpleDateFormat, Locale, Arrays, ListView and View, and the views(...) helper must accept ListView.class. I still need to confirm that views exists with that signature. I also need to check that the due variable is in scope where the loan-list check uses it, because both sit in the same test method.